The DBaaS tree content provider is full of casts on the values it reads: the stored user name and password, the fetched database, and every child list (tables, views, packages, synonyms, columns, triggers, indexes, constraints and so on). The values already come back with their proper types, so these casts only add noise and unchecked-cast warnings. Worse, they would hide a real type mismatch if one ever appeared. Please clean up the provider so it reads these values directly with the compiler checking the types, while the tree view shows exactly the same nodes as it does today.

Every branch in this content provider follows one pattern. It takes a remote-data wrapper for a folder, such as dbaasTables, dbaasViews, packages, synonyms, columns, triggers or indexes. If the data is not ready, it returns something else. Otherwise it calls content(), casts the result to a typed list such as List<OracleTable> or List<Constraint>, and turns that list into an Object array for the tree. The database node casts content() to OracleDatabase, and the credentials code casts getUserName().content() and getPassword().content() to String. For the generic lists these are unchecked casts, so the compiler takes the element type on trust.

The cause is that the accessors now probably carry their type parameter, so content() already returns the right type. The matching code elsewhere points the same way. The delete, restart and instance-op handlers read dbService.connection() as a CloudConnection and call status() straight on the properties' content(), and the property page reads getUserName().content() as a String. That makes the casts here redundant. Before I rely on this, I still need to check that each wrapper in this provider is declared with the element type I am assigning to. If one of them is raw or has a different parameter, dropping its cast will fail to compile.

I am removing the casts instead of suppressing the warnings. A @SuppressWarnings on each method would silence the noise but still keep the element types unchecked. With the casts gone, the compiler checks that, for example, the tables wrapper really yields List<OracleTable>. Each local keeps its declared type, so toArray( new Object[ size ] ) and everything below it stays as it is. Adding a shared helper to unwrap these lists would be over-engineering, since each branch is a single assignment.

Behaviour should not change. Assigning the typed result of content() is what the cast did once it succeeded. The username and passwd reads are still plain String assignments, and what the provider does with them afterwards (showing the failure node only when credentials are already stored) is untouched. Nulls still pass through an assignment just as they passed through a cast, with no new dereference. The schemas list from oracleDB.getSchemas() is still a raw List and its isEmpty check stays; that is outside this cleanup. If a cast is gone but the wrapper's declared type turns out wider than the local, the build will fail, which is the signal I want.

This file is not the only place that did this. The delete, restart and instance-op handlers and the property page have already had the same treatment, and with their casts to DatabaseProperties and CloudConnection gone, the imports only those casts used have been removed. Other views or handlers that read content() from these wrappers probably carry similar casts and should be searched for, so the warnings go away everywhere rather than in one place.

The main check is that the module compiles with no redundant-cast or unchecked warnings in this provider. After that, a test of getChildren should pin down the node output. It should feed a database node and each folder type with ready wrappers holding known lists and assert that the returned arrays hold those elements in order. It should also check that the not-ready branches return the same nodes as before, and that the credentials branch still shows the failure node only when a user name and password are stored.